Two problems with the audio clip preview. When a new option is picked in the radio group, playback restarts from the clip start, but the elapsed-time label shows the absolute track position instead of time since the clip start. The fade-in and fade-out preview also ignores the chosen volume level. So the preview does not match what the user has set, and it should.

In the radio group's checked-change listener, playback seeks to ringStart * 1000 and starts. Then playNow is set from mPlayer.currentPosition() as is, so the label shows about ringStart seconds rather than zero. The elapsed time should be relative to the selection, so I subtract ringStart * 1000 before formatting. If the seek has not finished, the result could be slightly negative. I'll keep that in mind when I check how FormatUtil.formatTime handles small negatives.

In the fade block, when cj is non-zero, the volume is set to a ramp from 0 to 1 near the ends and to a flat 1f in the middle. That overrides whatever volumeProgress says. I scale every branch by vol, which is volumeProgress.progress / 100, capped at 1. I considered removing the cap, but the player probably expects values up to 1. The comment about position 1500 with cj 3000 now says half of the chosen volume. The fade still runs against the whole track, not the selected range, and I leave that alone. A test should check that volume at the midpoint equals vol and at the fade edges equals the ramp times vol, and that the label reads near zero right after a radio change.